The moment feed misbehaves when it refreshes. Pulling to refresh repeatedly, or switching tabs quickly, can leave several requests for the same tab running at once. Their results then arrive out of order and stale data can overwrite newer data. When updates are paused, the "refresh complete" step for the pull-to-refresh list runs off the main thread, which can crash or leave the spinner stuck. Switching pages from code should also stop clearing the ViewPager's page-change listener through the deprecated setter. Each tab should have at most one live refresh, and the spinner should always finish cleanly.

Every request for a tab creates a fresh MomentTask and executes it. Nothing keeps a reference to that task, so a second pull-to-refresh on a tab starts a second task while the first may still be running. Whichever task finishes last wins, even if it carries the older request. I want to keep one task per tab in an array of three, sized like currentPageNumber and mCreatTime. Before starting a new task I cancel the previous one with cancel(false). Interrupting would be wrong: the worker may be in the middle of a network call or a HomeEventDao write. With AsyncTask, a cancelled task skips onPostExecute, so its stale result never reaches showList. I still need to check whether MomentTask's own code looks at isCancelled anywhere.

When bStopUpdate is set, the task calls onRefreshComplete on listViewFollow, listViewNearby or listViewAll inside its background work, which touches views off the UI thread. I will post those calls through handler so they run on the main thread. I should confirm that handler is created on the main looper. The null checks on each list view move into the posted Runnable, so they are evaluated when it runs.

In the page-switching method, the code detaches the listener with setOnPageChangeListener(null) and then sets it again. I will switch to removeOnPageChangeListener and addOnPageChangeListener with viewPagerChangeListener, so only our own listener is touched and the deprecated setter is no longer used.

A test should refresh the same tab twice in quick succession and check that only the second result is shown. It should also confirm that the spinner completes on the main thread while updates are stopped.